The expose reporter is built with a home-module object passed in next to the shared `Reporting` instance, so the expose reporting code depends on the home feature for no clear reason. Expose reporting should need only `Reporting`, and this factory should construct it that way.

Right now `FraudReporting_Factory` builds an `ExposeReporter` in case 2 by passing `reporting3` plus a new `HomeModule( 16 )`. The integer argument has no clear meaning. This is the only reason the factory imports `at.is24.mobile.home.HomeModule`. Two of the other reporters this factory builds, `DeepLinkReporterImpl` and `FinanceReporter`, take only a `Reporting`. So the extra argument sets `ExposeReporter` apart from those two and ties the expose code to the home feature.

I am changing the `ExposeReporter` constructor in its own file to accept just `Reporting`. That lets the factory pass `reporting3` alone and drop the `HomeModule` import. I still need to search for every other caller of `ExposeReporter`, and check whether anything inside it actually used the home module. If it did, that use has to be cut or supplied another way. A test should pin down that case 2 returns an `ExposeReporter` wired to the provided `Reporting`. It should also confirm that the other cases still build their reporters as before.